The mediation wrapper that adapts a NativeContentAdMapper to AdContentBase passes View handles typed as f.h.b.c.e.b, an unclear name. Its own class comment describes them the same way. Sibling interfaces and classes in the ads client code use several other names for the same wrapped-object handle, such as ObjectWrapper2 and WrappedObject, from different packages. These should all use one consistent type, the standard Play Services IObjectWrapper, so that signatures line up across the binder interfaces and ObjectWrapper.unwrap is fed a type it recognises. The adapter should keep forwarding every call exactly as it does now.

NativeContentMapperWrapper extends AdContentBase and forwards each call to nativeMapper. Several methods take or return handles typed as f.h.b.c.e.b: handleClick, trackView, untrackView and trackViews take them, and getAdChoicesContent, getMediaView and getMediaContent return them. The view-taking methods cast ObjectWrapper.unwrap(wrapper) to View. trackViews casts two of its handles to HashMap. getMediaContent always returns null, and the two view getters return null when the mapper gives no View. The class comment also says Views are wrapped "as f.h.b.c.e.b handles".

The trouble is the naming rather than the behaviour. The same binder handle turns up as f.h.b.c.e.b, ObjectWrapper2 from several packages, and WrappedObject, depending on the file. I plan to retype these handles to com.google.android.gms.dynamic.IObjectWrapper, the interface that ObjectWrapper already sits beside. I could have kept one of the local names, such as ObjectWrapper2, and moved everything onto it. That would still leave a second, project-private name for something Play Services already defines, and ObjectWrapper.unwrap takes the standard type. So I am using IObjectWrapper directly.

This class overrides AdContentBase, so the override signatures only compile if the base declarations change as well. AdContentBase still needs a look to confirm it moves with this class. The same goes for NativeAdViewContent and NativeAdContent, for the creator interfaces (RemoteAdCreator, AdCreator, AdLoaderCreator, AdServiceInterface, RemoteViewFactory), and for AdLoaderBinder, NoOpNativeAd, AdViewController and SpamSignalCallable. The old wrapper types are probably then unused, but every remaining reference needs checking before any of them is removed. I'll also update the class comment to name IObjectWrapper.

The bodies stay as they are, including the casts. A handle that does not wrap a View still fails in handleClick, trackView and untrackView, and trackViews still requires HashMaps. This is a type-only change. A test should pin down that each method still forwards to the mapper. handleClick, trackView and untrackView should receive the unwrapped View. getAdChoicesContent and getMediaView should return null when the mapper returns null and a handle that unwraps to the mapper's View otherwise. getMediaContent should stay null. trackViews should still hand the unwrapped maps through.